The collect list screens refer to an item's check state as `isChecked`. The two visitable item types in CollectWrapper expose only `checked`, so those screens cannot read or set the check state of collect rows. Both item types should answer to that name.

Both nested visitable classes in CollectWrapper hold their check state in a mutable `checked` property, which the constructor's `check` argument seeds. The list screens probably use `isChecked` with Java-style getter and setter calls. Renaming `checked` would break whatever already uses it, so I keep it as the single backing field. I add an `isChecked` property that reads and writes through to it. The other entity classes touched alongside this are handled the same way, with alias properties or functions.

Kotlin generates the setter name for an `is`-prefixed property as `setChecked`, and that would clash with the setter already generated for `checked`. So I pin `@JvmName("setIsChecked")` on the new setter, for both classes. A test should set `isChecked` and see `checked` change, and the reverse. It should also check that the value passed in as `check` shows up through `isChecked`.